The glyph-drawing hooks on the rich text renderer and its character font subclass have names that say little about how the variants differ. "Ex", "Outline" and "Fill" read as interchangeable, and the helper that sizes a chat message before it is queued sits in a class whose name suggests it creates class instances rather than measuring strings. Anyone reading the font code or the message-sending path has to dig to learn what each piece does. I want names that describe each variant and the string-length helper, with drawing and packet output left exactly as they are.

Today CharacterFont extends RichTextRenderer and overrides five hooks: drawCharacter, drawCharacterEx, drawCharacterAlt, drawCharacterOutline and drawCharacterFill. drawCharacter and drawCharacterAlt return early when fontSource.renderTarget is null. The comment says the gradient and draw-mode variants are no-ops for this font, and those overrides have empty bodies. sendMessage gets a connection, builds a packet for ScriptOpcode2.opcode71, writes the value of ClassInstanceFactory.paddedLength(message, …) with writeByte2, then writes the string with putString and queues the packet. The names are the problem: nothing in "Ex" versus "Outline" versus "Fill" tells a reader how the variants differ, and "ClassInstanceFactory" hides that the call measures a string.

I'm renaming the hooks to drawGlyph, drawGlyphOutlined, drawGlyphAlt, drawGlyphFiltered and drawGlyphClipped. I'm also renaming the helper class to StringUtils and its method to getEncodedLength. I'd rather rename in place than leave forwarding aliases. The hooks are package-private overrides, so keeping two names alive would only keep the confusion. Because they are overrides, the abstract declarations in RichTextRenderer, every other subclass and every caller have to change together. @Override will flag a subclass that is missed, but callers still need a search. The helper class is also constructed elsewhere with a Class argument, as in the DefinitionCache3 setup, and each of those uses has to move to the new name as well.

Behaviour must not change. The early return on a null renderTarget stays. The empty variants stay empty. The extra int arguments passed through to writeByte2, putString and the length helper are opaque to me, so they go through exactly as they are now. A test should pin down that sendMessage queues byte-for-byte the same packet for a sample message, including an empty one. It should also check that drawing through each renamed hook with a null render target still does nothing.